The electric station session code no longer builds against the current shared contracts. The session interactor implementation and the screens that use it (the booking card and the active-session card) still follow older shapes. They read the viewing station and the session check mode as properties, and they use outdated field names for the interaction state and for the book and start charging requests. They also call the session fetch with a parameter name that no longer exists and treat possibly-null sessions as always present. Bring this code in line with the current interfaces and models, without changing behaviour.

Right now the interactor exposes `currentlyViewingStation` as an overriding property: an eager, replay-1 share of `_currentlyViewingStation`. It also exposes `currentElectricSessionCheckMode` as an overriding getter that delegates to `_activeRentProvider`. The interactor contract it overrides is probably now declared with accessor functions instead, and the provider's check mode is probably a function too, so these overrides no longer match. The same holds for the data classes. The code constructs `ElectricStationInteractionState`, `ElectricStationBookRequest` and `ElectricStationStartRequest` with names like `viewingStationId`, `latitude`, `chargeModeValue` and `completionConditionValueWatts`. These probably no longer match the declared parameters, which look like `currentlyViewingStationId`/`electricSession`, `lat`/`lon`, `chargeModeId`, `duration`, `maxEnergyWattHours` and `maxChargeStatePercent`.

For the viewing station, I could turn the override into a function that calls `shareIn` itself. That would start a new eager sharing coroutine on every call, and `interactionState` would combine a different flow than the one callers see. So I keep the shared flow in a private `currentlyViewingStation` val and add `getCurrentlyViewingStation()` to return that same instance. Keeping it a val with a backing field also respects the existing comment: `interactionState` must be declared below it so it is initialised before `combine` reads it. The check mode becomes `getCurrentElectricSessionCheckMode()`, a plain delegation to the provider's function. The request bodies keep the same values under the new names, including the `?: .0` fallback when coordinates are null.

The callers need matching changes. The booking card's `onCleared` switches to the function form of the check mode. In the active-session card, `getElectricStationSession` takes `updateActiveRentData`, not `handleEnded`, and returns a nullable session, so the station mismatch check has to guard against null. `stopElectricStationSession` is also nullable there. A null result should not apply state, and it should be treated as "not ended", so updates resume in `WAITING_END_STATE`. The live subscription should collect the `electricStationSession` flow rather than calling the suspend fetch as if it were a flow. The Charging state's flag is renamed to `sessionStopInProgress`. Other users of the old property names probably exist and still need a look.

Tests should pin down a few things. Repeated calls to the viewing-station getter should return the same replaying flow, and the latest value should reach late collectors. `interactionState` should pair the station and session correctly under the new field names. The check mode should reflect the provider's value. Book and start requests should carry the coordinates and fall back to 0.0 when coordinates are missing. In the active-session card, a null stop result should re-subscribe in waiting-end mode.